The game test class keeps a private helper that only reads the "level" field, even though a general helper for reading integer fields already exists, so there are two ways to do the same thing. The helper that puts the runner in lane 1 also uses an offset that probably does not match the lane layout, and its comment describes it differently from what the tests rely on. I want one way to read integer fields, and a runner placement helper whose offset and comment both say "middle of lane 1, car standing still".

Right now `level()` casts `Emulator.get(game, "level")` to Integer and returns its int value. `intField(name)` sits just below it and is meant for exactly this kind of read. The setup method and several assertions (level 3 after the menu flow, 1 then 2 around the level-up tick, 11 at game over) go through `level()`, while `car2X` and other fields go through `intField`. I will delete `level()` and use `intField("level")` everywhere. Both declare `throws Exception`, so the setup method and the tests need no new exception handling, and no behaviour changes.

The second change is in `runnerInLaneOneWithCarAt`. It sets `playerY` to `MenuCanvas.barHeight` plus half the player sprite's height plus `height * 5 / 64 / 2 + 4`. The comment talks about the runner's centre and car 1 being "over the runner", which reads as an overlap setup. The tests use it to put the runner in lane 1 with car 1 parked at a given x (`car1Speed` 0). I will change the vertical offset to a full `height * 5 / 64` on top of the bar and half-sprite terms, and drop the ad hoc `+ 4`. I infer from the formula that `height * 5 / 64` is a lane-sized unit, but I still need to check that against how `GameCanvas` lays out lanes. Integer division already applies, and it now happens once instead of twice.

I will also reword the comment so it says what the helper actually does: the runner is in the middle of lane 1, and that lane's car stands still at `carX`. The tests that call this helper should still decide crash or no crash from `carX` alone. I will re-run them to confirm the new Y still puts the runner in the band where car 1 is checked for collisions. The level assertions should pass unchanged.